In the followed-users fragment, two local variables have names that say nothing about what they hold. In the follow/unfollow event handler, the adjusted fan count is stored in a variable called `i1`. In the list adapter, the follow button cast to a TextView is called `view1`, and it sits right next to a `view` variable that refers to the same button. Anyone reading or reviewing this code has to stop and work out what each one is. Please rename these locals so their purpose is obvious from the name. Behaviour must stay exactly the same.

When a follow event arrives, the handler changes the matching entry in `mGuessList`. If `event.getKeyType() == 0` it subtracts one from `getFunsCount()` and sets focus type 0. Otherwise it adds one and sets focus type 1. In both branches the new count goes into a local named `i1`, which could be mistaken for a loop index, especially inside a loop over `i`. I'll rename it `fansCount`. The name follows what the value means, the number of fans, and not the misspelled `getFunsCount`/`setFunsCount` accessors. The adapter binding already calls `getFansCount`, so `fansCount` matches that. Each branch declares its own block-scoped local, so using the same name in both is fine.

In the adapter, `holder.getView(R.id.btn_focus)` is fetched twice: once cast to `ShapeButton` as `view`, and once cast to `TextView` as `view1`. `view1` only ever calls `setText`, in cases 0, 1 and 2 of the `focusType` switch. I'll rename it `tvFocus`, which says it is the focus button used as text. One alternative is to drop the second cast and call `setText` on `view`, since a ShapeButton is probably a TextView subclass given it has `setTextColor`. I'll hold off on that. Its hierarchy needs checking, and merging the two references goes beyond a rename. Renaming `view` itself would also touch many more lines, so I'll leave it as it is.

Every use of the old names needs updating in the same pass: both assignments and both `setFunsCount` calls in the event branches, and the three `setText` calls in the switch. If any reference is left behind, the code won't compile, so the compiler catches misses. The new names must not shadow anything already in scope. `fansCount` and `tvFocus` don't appear anywhere in these blocks, but I'll search the enclosing methods to be sure.

This change doesn't alter behaviour, so no new test is needed. The existing behaviour is what must still hold afterwards: unfollowing (key type 0) lowers the count by one and sets focus type 0. Following raises it by one and sets focus type 1. The button text is "+ 关注", "已关注" or "互相关注" for types 0, 1 and 2.